The UserInfo endpoint ignores most of what the user consented to. It releases only the claims implied by the granted scope values, with no claims locales, no claims data, and none of the preset UserInfo claims from the consent. So a user who consents to specific claims in German, with preset claims and claims data, gets scope-derived claims in the default language and loses the extras. UserInfo should instead return the consented claims, in the consented locales, with the consent's claims data passed to the claims source and its preset UserInfo claims included.

Today the handler inspects the access token through AuthorizationStore.inspect with false and null arguments and gets an AccessTokenAuthorization back. From that it takes the subject, the client ID and the scope. It runs OIDCScopeValue.resolveClaimNames over the scope, using the custom claims map from the request context, to work out the claim names. The claims source is then called with null for the locales and null for the claims data in the ClaimsRequestContext. Nothing in the consent beyond the scope reaches this endpoint. That explains the gaps: explicitly consented claims that no scope implies are dropped, and locales, claims data and preset claims are lost.

The fix is to read the authorisation record behind the token rather than rebuild claims from the scope. I switch the store dependency to InspectableAuthorizationStore, whose inspect(accessToken, requestCtx) returns an InspectedAccessToken. It still exposes the subject and client ID for the validity check, and getAuthorization() gives the AuthorizationRecord. I could have kept the scope resolution and merged in the consented claims. But the consent is the authority on what was released, so the record's claim names are the set to use. This also removes the need for CustomClaimsMap here.

The record's claim names can include claims tagged for the ID token only, and those must not appear in UserInfo. I filter them with IDTokenTaggedClaim.removeTagged. The record may hold no claim names at all, and removeTagged may probably pass a null through, so I wrap the result in CollectionUtils.emptyIfNull before copying it into a mutable HashSet. "sub" is still removed, because the subject is set from SubjectCodec.encode. If the remaining set is empty, the claims source is still skipped, as it is now.

Preset UserInfo claims come straight from the consent and are set on the UserInfo object right after it is created, guarded against a null map. Where that happens in relation to merging the sourced claims matters if a preset and a sourced claim share a name. I need to check how the later merge treats existing keys, because that decides which value wins. The claims source call gets authz.getClaimsLocales() and authz.getClaimsData() where it had nulls. The class Javadoc is updated to describe the new behaviour.

Beyond this file, whatever constructs UserInfoRequestHandler has to supply an InspectableAuthorizationStore. That wiring still needs a look. The imports shift to match: AuthorizationRecord, InspectedAccessToken, IDTokenTaggedClaim and commons-collections4 come in, and CustomClaimsMap goes out. Whether AccessTokenAuthorization is still used elsewhere in the file needs checking.

For tests, a third-party claims source plug-in registered through the service loader is the most realistic setup. It should record the claims data it receives and return a German name when "de" is in the locales. The flow requests scope openid email profile with claims_locales=de and consents to only email and name, with claims data and a preset userinfo claim. The test then asserts that the response has exactly sub, email, name and the preset claim. That proves family_name, which the profile scope would imply, is not released. It also asserts the German name and that the plug-in saw the claims data. To support this, TestOP needs an authorize variant that takes a query, subject and consent, plus a tokens helper. EventListenerPluginTest can then use those helpers in place of its inline session and token calls.